When a member deletes one of their stories and the delete request to the site fails, for example because the server cannot be reached, nothing tells them. The screen already treats the story as deleted. The member should see a short message saying the delete did not go through, so they know to try again.

Right now `onFailure` in `DeleteResponseHandler` only resets the activity's `deleting` flag, reached through `requestTask.confirmListener.optionsListener.activity`. The member gets no sign that anything went wrong. The comment I'm adding rests on my understanding that the screen has already presented the story as deleted before the request returns. I should still confirm that in the activity code. If it holds, a silent failure means the member believes a story is gone when it is still on the site. The smallest useful fix is a short Toast from that same activity using the existing `error_occurence_please_try_again` string, which gives no new UI and no new text to translate. Putting the story back on the screen would be more thorough, but I leave that out of scope here.

The test should set up a member who owns one story and open their own stories list. It then stops the backend, picks delete from the options popup, and confirms the dialog. It waits until the latest Toast text equals that string. This pins down that a request the site never receives still produces the message.